Two things are wrong in the Instagram provider. If the initial profile fetch fails, calling Retry does not bring the provider to a connected state, and no connected event fires. Search sends the query unescaped, so queries with spaces or other special characters break. Retry should recover the connection, and Search should accept any text.

Right now Retry just calls fetchMe(). That issues the request again, but it skips the normal path that clears the cached user and raises the state event, so the app never sees "connected" after a recovery. The fix is to set me to null and call updateEvent(), which probably refetches and raises the event. The Twitter and VK providers have the same Retry body, and they get the same treatment. A test should bind with a stored token while users/self returns an error, check that "failed" is raised, then call Retry against a good answer and check for "connected" and the user name.

Search concatenates Query directly into "q=". I'll encode it with URLEncoder using UTF-8. That encodes a space as "+", which is what the test should pin: searching "mira bell" should produce a request ending in "q=mira+bell". URLEncoder.encode throws the checked UnsupportedEncodingException, so Search has to declare it. Callers of Search probably need a look to make sure they still compile.